The upgrade-bridge tests start the report application's classes with a long list of devel.* system properties for the metadata server and the secured user. Those settings really belong in the web root that the application reads at start-up. Supplied on the command line, they hide the fact that a real start-up has to find its own settings and software component. The tests should exercise that real path and fail if it breaks.

Right now copyThePlatform copies only the "platform" fixture into the work directory. The bridge process gets its metadata-server host, port, repository, user, password, auth domain and secure user as -Ddevel.* options. So the test passes even if the application could never find those settings on its own. The only check on a successful run is that the exit code is 0 and that "The content server is available." appears in the output. A start-up that logs an SGMLException, or a RoleManager error about the software component, still counts as a pass.

I'll drop the devel.* flags and keep the other -D options, including the two productLegalName ones. I'll also copy the "build" fixture into the same work directory, because that's the web root the classes read build information and devel.* from. A fixture is closer to how the product really runs than faking it with properties. The success test should then also assert that the output contains neither "SGMLException" nor "RoleManager [ERROR]", so a missing or unreadable settings file fails loudly. It needs a static import of assertFalse if the file doesn't have one already. I still need to check that the build fixture exists under that name and holds every value the removed flags supplied.